The terminal state class no longer builds against the current protocol model. Patch, command and row fields now have different names, the rejection reason and mode enums have different names, and the class still calls a set of in-house collection, range and error helpers that the rest of the code is moving off. The class needs to compile against the current protocol classes and standard Kotlin runtime helpers. Patch application must behave exactly as before: the same validation order, the same rejection reasons, the same attribute-table rules, the same scrollback de-duplication and the same unsigned formatting.

Today `apply` reads `patch.commands`, `newAttrs`, `snapshotId`, `firstSeq`, `lastSeq` and `attrsBaseCount`, and it rejects with `ReconnectReason`. Its logic works in a fixed order. It checks the run id first, then the base snapshot, then that the first seq is exactly `stateSeq + 1`, then that the last seq is not below it when compared unsigned. It then resolves the attribute table and runs a validate-only pass over every referenced attribute index. Only after that does it fold the commands into a new state and set `stateSeq` to the last seq. All of this is sound. The trouble is that the protocol model now uses `ops`, `attrs`, `baseSnapshotId`, `fromStateSeq`, `toStateSeq` and `attrsBase`. Cells and clears now carry `attrId`, `ClearRange` has `colStart`/`colEnd`, `SetMode` has `mode` of type `TerminalMode`, `SwitchAltScreen` has `enabled`, rows carry `lineId`, and rejection uses `RejectReason`. I rename the field and type references and leave the control flow alone.

The second reason for the work is the helpers. `ListUtils.plus`, `mutableCopy` and `addAll`, `CollectionSizes.sizeOrDefault`, `EmptyCollections.EMPTY_LIST`, `WorkspaceUtils.singletonList2`, `AppUtils.clampInt` and `IllegalPatchStateException` all have direct Kotlin runtime counterparts. These are `CollectionsKt.plus`, `toMutableList`, `addAll`, `collectionSizeOrDefault(…, 10)`, `EmptyList.INSTANCE`, `listOf`, `RangesKt.coerceIn` and `NoWhenBranchMatchedException`. The related helper file is switching to the same calls, so I use those rather than keep a parallel utility layer. The unreachable branches for an unknown command or an unknown `PatchError`/`TerminalMode` ordinal still throw, now with the runtime's exception.

The index pass currently boxes every attribute index into `UInt` and reads `.data` back. Plain `Integer` boxes carry the same 32 bits, so the existing check still works: an unsigned index of 2^31 or more reads as a negative int and is rejected. The scrollback `seen` set holds `ULong` today. It can hold `Long` keyed on `lineId`, because equality on the raw bits is identical, and duplicates inside one batch are still dropped. `toString` switches from the `UInt`/`ULong` string helpers to `Long.toUnsignedString` and `Integer.toUnsignedString`, which print the same text.

One edge needs care. `attrsBase` is still a boxed `kotlin.UInt`, and I would rather not rely on its internal field name. Its string form is the unsigned decimal value, so I compare `Integer.parseUnsignedInt(attrsBase.toString())` to the current size. A base of 2^31 or more becomes a negative int, never equals a list size, and rejects with RENDERER_RESET as it should. When `attrsBase` is null, an empty new table still keeps the old one and a non-empty one still replaces it.

Other things must change alongside this. `RelayUiHelpers.nextRowSeq` and `trimScrollback` become `maxSequenceEnd` and `trimToByteLimit`. `PutCellsUpdate` and `ReplaceRowUpdate` lose their extra integer arguments (the 2 after the column in `PutCellsUpdate`, the leading 22 in `ReplaceRowUpdate`). `TerminalModes.copy` is called as `copy$default` with the same mask values (3, 5, 6). The success result becomes `AppliedState`. Those classes probably need matching edits, and the comments should use the new field names. I should still check that every caller of `reject` now passes `RejectReason`.

Tests should pin down the behaviour that must not move. A patch for a different run rejects with MISSING_BASE. A wrong base snapshot also gives MISSING_BASE. A from-seq gap gives SEQ_GAP, and a to-seq below the from-seq gives RENDERER_RESET. An `attrsBase` that does not match the table size rejects, and a matching one appends to the table. An out-of-range `attrId`, including one at 2^31 or above, rejects with nothing applied. An `AppendScrollback` containing repeated `lineId`s keeps only the first. A `ScrollRegion` with a delta larger than the region height blanks the whole region. `SetMode` for both mode ordinals sets the right flag. `stateSeq` ends at `toStateSeq`. `toString` renders large ids unsigned.